The inflate helpers for Context and Fragment carry odd numbered suffixes (inflate3, inflate2). Other helpers across the project have the same problem. Callers have to remember arbitrary digits. We want all of these helpers to go by their plain names, inflate for both receivers, so call sites read naturally and stay consistent.

Right now the Context extension is named inflate3 and the Fragment extension is named inflate2. Both just call LayoutInflater.from(...).inflate(resource, root, attachToRoot), with attachToRoot defaulting to false. The Fragment one goes through requireContext(), so it throws when the fragment is not attached. The suffixes carry no meaning that I can find; they are unclear. I rename both to inflate and leave the bodies and default arguments untouched. Kotlin resolves an extension by its receiver type, so a Context.inflate and a Fragment.inflate can share the name without clashing.

The same cleanup runs through the other helpers. Fragment.runOnUiThread2 becomes runOnUiThread. In AppPreferences, edit2, getString3 and getBoolean2 lose their suffixes, and every internal edit2 call becomes edit. Every call site of inflate2 and inflate3 across the project still needs a search and an update, or it won't compile.

Some risks need a look:
- A Fragment subclass that is also a Context-like type could make a call ambiguous.
- A Fragment.runOnUiThread member defined somewhere would shadow the extension.
- A plain edit import, such as the core-ktx SharedPreferences.edit, sitting beside AppPreferences.edit could cause confusion.

A build is the main check. A small test could confirm that both inflate variants return a view from the given layout and do not attach it by default.